Across the trading screens, including the margin entrust screen, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember or look up which number means visible, invisible or gone, and some places even carry comments explaining the numbers. I want every such call to state its intent by the platform's named visibility values, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly as it is.

In this entrust activity, visibility is set with raw literals in several places. The margin type row gets 0 or 8 depending on marginEnabled. The two extra labels get 0 for trade modes 302, 305 and 306. The optional row gets 8 when tradeMode is 304. The frozen funds view and the limit price label get 8 during setup. Each 0 means View.VISIBLE and each 8 means View.GONE. The code works, but the meaning is hidden in magic numbers. Elsewhere in the project people have written comments such as "8 is View.GONE" to make up for that.

My fix is to swap each literal for the matching View constant: VISIBLE for 0, GONE for 8, and in other screens INVISIBLE for 4. The constants have the same int values, so nothing changes at runtime. I prefer this to adding a local helper or our own constants class, because the framework already names these states and every Android reader knows them. This file does not import android.view.View yet, so that import has to be added. The comments that only explain a number become redundant where these constants replace the literals, and should go. Comments that explain why a row is shown stay.

The same pattern runs through the CashBao, login and margin transaction screens, and probably others, so I need to search the whole project for setVisibility with a numeric argument and convert each one. Each touched file needs the View import too. There is no behavioural change to test. A quick check that each screen still shows and hides the same rows for each trade mode and margin flag is enough, along with confirming that no numeric setVisibility call remains.